If the user presses back on the splash screen before its roughly 2.5-second wait ends, the home screen still opens afterwards, pulling them back into an app they just left. Leaving the splash early should cancel it, so nothing gets launched.

The splash starts a background thread, mThread, that sleeps 25 times for 100 ms each, about 2500 ms in total. When that loop ends, it goes on to open the home screen. Today an InterruptedException is only logged, and the interrupted step still counts as a full step. So the wait runs to the end no matter what. The activity being closed never stops it, and the home activity opens anyway. Nothing links the thread's life to the activity's.

I'll interrupt mThread from onDestroy. In the catch block I'll return after logging, so an interrupt ends the thread before it can open the home screen. That is less work than adding a flag and checking it on every step, and the loop already has the interrupt path. One gap remains. If the loop has already finished when onDestroy runs, the interrupt does nothing and the launch may still happen. That is an accepted narrow window. The comment above the loop has to describe the new meaning. A test should build the splash, press back, pause, stop and destroy it, and then check that nothing is started within a span longer than the wait.